The main screen tests check the radio list adapter's next/previous navigation and its name search by calling adapter methods directly. The media service tests already drive the same behaviour through the media session controls, so the behaviour is covered twice, and the adapter-level copy ties the main screen tests to internals that a listener never touches. The main screen tests should keep to the list, search, sort, modes and categories. Name-search coverage (whole name, single word, no match) should come from playback requests the way a user or car head unit makes them.

Today MainScreenTest has nextAndPreviousSkipAdRowsAndWrapAtTheEnds. It sets AD_FIRST to 0 and AD_INTERVAL to 1 so an ad row sits before every radio, checks the row names and the TYPE_AD type, and then calls selectRadio, getNextRadio, getPreviousRadio and findRadioByName on radioAdapter. RadioMediaServiceTest already builds the same ad layout and calls onPlayFromMediaId("103") followed by onSkipToNext. Its search test only checks an exact name, "Radio Nord", and a no-match case, "Classique".

I am removing the adapter test instead of trimming it. Skipping with ad rows is already exercised through the session callback. I still need to check that this test also covers previous and wrapping at both ends; if it does not, I add those steps there. The search cases are the part that is really missing, so I extend the onPlayFromSearch test. "Info Est" checks a whole-name match and should play /info. "Rock Sud" has no whole match but matches the word "Sud", so it should play Jazz Sud at /jazz. "Classique" matches nothing and should fall back to the radio after the current one. The current radio is now Jazz Sud, so the expected result is Radio Nord at /nord, not Info Est. I put the rule in a comment above these calls.

After this, the AdRow and ObjRecyclerAdapter imports are no longer used in MainScreenTest and must go. I also expand the comment on the ad layout in the skip test so it says plainly that an ad row comes before every radio.